The catalog editor still refers to the old names for the text-field component and the block-type enum. The rest of the editors and forms are moving to the renamed types. This editor needs to follow that rename so it compiles and stays consistent with the other editors.

CatalogEditor2 declares nameField and titleField as ValidatedTextField. Its getIcon and getTypeName read the icon and label from QuestionType2.QUESTION_CATALOG. Across the codebase these types are being renamed. The text field type becomes TextField2 and the enum becomes BlockType. CatalogEditorPanel, IndicatorEditor, QuestionNumberExplanationEditor and the various forms and dialogs are all switching over, so this file has to change the same way. This is purely a rename: the constant is still QUESTION_CATALOG, and I expect the icon and label values to be unchanged.

Keeping a local alias or adapter is not worthwhile, because the sibling editors reference the new names directly. Whatever creates these fields, probably UiFactory.createField, must return TextField2 for the assignments to compile, so I still need to check that. I also need to check the imports in this file. A test does not need to do much more than confirm that getTypeName and getIcon still return the catalog entry's label and icon.